A CheckBoxListPreference declared in XML with android:entries opens a dialog that does not list those entries. The dialog should show every entry, start with none ticked, and keep only ticks the user confirms with the positive button. A cancelled choice should be discarded.

Both XML constructors of CheckBoxListPreference only call super, so nothing reads android:entries. The entries array and the savedValues array are probably never populated on that path. The dialog built from them therefore has nothing to list, or fails outright. I will add a shared helper that both constructors call. It reads android.R.attr.entries through context.obtainStyledAttributes with a one-element attribute array, then recycles the TypedArray. I prefer that over pulling a raw resource id from the AttributeSet because it resolves @array references and styles the same way the framework does. The helper then sizes savedValues to entries.length, and all slots start false, so nothing is ticked before the first confirmation.

The dialog-building and close handling probably already copy ticks into savedValues on positive and restore them otherwise. I still need to check that. A Robolectric test should build the preference from an attribute set pointing at @array/theme_names and assert the dialog's list count matches that array. It should then tick item 1 and confirm, tick item 2 and cancel, reopen, and assert that item 1 is checked and item 2 is not.